On the kiosk products screen, once the free/recent products list becomes empty, the "recently" section is removed. When products later come back, that section never reappears, and only the remaining products show. Setting up the sections again can also stack onto leftover ones. Recent products should come back, above the remaining ones, whenever the list becomes non-empty again, and the screen should not keep its adapter after the view is gone.

Right now the freeProducts observer removes the recently section when the result is empty. It only rebuilds sections (removeAllSections, then recently, then remaining) when a non-empty result arrives while showRecentFirst is true. Nothing sets that flag back to true after an empty list, so the first non-empty list after an empty one just refreshes items. The recently section stays missing. The setup method adds the remaining section without clearing the adapter first, so sections left from an earlier view can pile up. I'll set showRecentFirst = true in the empty branch, so the next non-empty list goes through the full rebuild. That is simpler than adding a second code path that re-inserts only the recently section, and it keeps the order right. In setup I'll call removeAllSections and reset the flag before adding remaining. In onDestroyView I'll set the RecyclerView adapter to null, so the adapter is probably not held past the view. The sibling fragments get the same treatment.

A test should feed non-empty, then empty, then non-empty lists and check that recently returns ahead of remaining. It should also check that recreating the view leaves no duplicate sections.